In GameTest, the touch position for a column's top row of holes is worked out separately in press and again in play's release step. The two copies can drift apart, and other tests cannot easily send other touch actions to a column. The point for any column and action should be defined in exactly one place.

Right now press fetches the Connect4BoardView through view(activity), works out x as m_BoardRect.left plus m_nCaseSize times (column + 0.5) and y as m_BoardRect.top plus m_nCaseSize, and sends ACTION_DOWN. Then play fetches the view again inside its loop and repeats the same arithmetic inline to send ACTION_UP. If someone changes the target in one place, a press and its release could hit different points, and the test would fail for reasons unrelated to the game. I also want a way to send other actions, probably a move, at the same spot.

I'll add one static helper that takes the activity, the action and the column, looks up the view and calls touch with the computed point. press becomes a thin wrapper that passes ACTION_DOWN. play calls press and then the helper with ACTION_UP, so it no longer needs its own view variable. The coordinates stay exactly as they are now, so existing tests should behave the same. The helper reads the view fresh on each call, just as the current code does. No other file needs to change.